The API helper's handling of a 401 response is only half covered by tests. There is a test for a 401 whose content carries a reason (another device logged in), which shows the kick-out dialog. There is none for a plain expired token, where the 401 has no reason. That path should show the server's message as a toast, open the login screen and clear the saved token. Without a test it can break silently and leave users stuck on an expired session with no way back to login. The existing tests should also stop leaking state into each other.

The test's embedded HTTP server picks its reply from the last token it received. The login token gets a uid and token, "42_t1" gets the user profile, and anything else gets a 401 with message "认证出错,请重新登录" and a content object holding the reason "其他设备登录". So every unauthorised request currently looks like a kick-out from another device, and the reason-less expired-session branch in ApiHelper never runs. I need the server to tell the two apart. "42_old" keeps the reply with the reason, which the existing kick-out test probably relies on (I should check that it saves that token). Every other token gets the same code and message with an empty content object. That lets me add a case without changing how the existing one behaves.

There is also a cross-test problem. ApiHelper keeps its kick-out dialog and shows no other while that one is up. If the dialog test leaves it showing, a later test's 401 can be handled against stale state, and the result depends on test order. I'll dismiss ShadowDialog.getLatestDialog() in the @After that already stops the server. That is simpler than resetting internal ApiHelper fields from the test and doesn't need test-only hooks in production code.

The new test saves "42_expired" through DemoApplication.saveValue. It points NewFirstActivity.appContext at a freshly set-up Robolectric activity, the same way the dialog test seems to, and calls UserApi.getUserInfo. The request runs off the main looper, so I'll reuse idleUntil and wait for ShadowToast.getLatestToast() to be non-null rather than sleeping for a fixed time.

The test should pin three things. The toast text is exactly the server message. The next started activity on the application shadow targets the same component as LoginActivity.getLoginIntent. I compare components rather than whole intents because flags or extras added when launching shouldn't make the test brittle. Finally, SettingsStore's token is cleared to the empty string. The callback is a no-op, since what it receives on failure isn't part of what I want to fix here.